The Janus response type `ResultData` is being made generic over its plugin payload, and its ack marker field is changing. This subscriber's join-room callback still uses the old raw type and the old field, so it no longer compiles. It needs to follow the new model and keep telling a bare "ack" apart from the real join reply.

Today `JoinRoomCallback2` is a `Function3` taking a non-generic `ResultData?`, a `ResultJoinRoom?` and an `Exception?`. It returns false while `resultData?.janus == "ack"`, which keeps it listening, and otherwise settles `joinResult`. Since `ResultData` now carries a type parameter, and the ack marker is read from `result` in the sibling callbacks, this class has to match. I type it as `ResultData<ResultJoinRoom>?` in both the `Function3` declaration and `invoke`, and I compare `result` to "ack". The publisher join/configure callbacks, the subscriber configure callback and the SIP handlers make the same swap.

Everything else stays as it is: the error branch that resumes with null and returns true before the ack check, and the later check for an "attached" event with an offer. A test should check three things. An ack returns false without resuming. An error still resumes null. An attached event with an offer still yields the SDP.